The launched program is tested only in English: the integration test checks that the translator reports "en" and returns English text, but nothing checks that switching the locale actually produces German text, or that the German translations are complete. A missing German entry, or one that drops or alters a format placeholder or line break, would go unnoticed until a user hits a broken string. I want the integration tests to prove that changing the configured locale to German yields German text, and that every English text in the program's bundles has a German counterpart with matching placeholders.

The existing translator test in LauncherIT asks the running framework for the translator service and checks that getCurrentLocale is "en", that "localeconfiguration.name" resolves to "Locale", and that an unknown key comes back as "!no.such.key!". So the default path is covered, but the switch to another language is not. To cover it, I'll get the configuration for "com.prividex.osgi.locale.supplier.impl.LocaleConfiguration" through the ConfigurationAdmin service using the existing reflective call helper, and update it with a locale of "de". Configuration updates are delivered asynchronously, so I'll poll getCurrentLocale up to 100 times with 100 ms sleeps until the language is "de". Only then do I check that the same key now reads "Sprache".

Because the framework is probably shared across the tests in this class, I'll wrap the German check in try/finally and always set the locale back to "en". Otherwise later tests that expect English could fail depending on the order they run in. The update needs a Dictionary, so I'll build a Hashtable from Map.of.

For completeness I'll add a second test that walks the English property bundles "com_prividex_superprog" and "com_prividex_fx-components". For each key it asserts that the "_de" file has the key. It also extracts the placeholders from both texts and asserts that the sorted lists are equal. The pattern covers printf-style specifiers with an optional position (%s, %1$d, %2f), MessageFormat indices like {0}, and literal newlines, since a lost line break changes the layout too. Sorting keeps reordered positional placeholders, which German word order often needs, from failing the test, while a missing or duplicated placeholder still fails it.

I'll load the files through program.getResource with an InputStreamReader in UTF-8. Properties.load with a plain stream would read ISO-8859-1 and garble umlauts. That doesn't change the placeholders, but reading UTF-8 keeps the loaded German text correct. If a resource is missing, getResource probably returns null and the test fails loudly, which is fine. Each failure message names the key, and the missing-key check also names the bundle, so a broken translation is easy to find.